The tranchula mob class is harder to read and maintain than it needs to be. Its status-effect code passes boxed integers and bare numbers 17 to 20 that say nothing about which effects they are. Its spawn-setup method holds the parent's result in an untyped variable and casts it back. It also has dead initial assignments, a stray empty statement and a one-use local. A similar bare literal sits in the item setup elsewhere. I want this cleaned up so the intent reads directly from the code, with no change to how the mob behaves in game.

The per-tick method declares i, j and k before the loop and seeds them from the entity's position. The comment above them admits those values are overwritten inside the loop before they are ever read. Each pass takes a corner offset of ±0.25 on x and z, sets j to one block under the feet, and places lava only where the placement check on that block passes. Since nothing after the loop reads i, j or k, I can declare them inside the loop body and drop the pre-loop block and its comment. The corner arithmetic and the placement check stay exactly as they are.

The attack path gives four effects through new PotionEffect(17, new Integer(100)) and the same for 18, 19 and 20. The boxed Integer only gets unboxed again, and the bare ids hide what the mob does. I'll refer to the ids through the matching Potion static fields, field_76438_s, field_76437_t, field_76436_u and field_82731_v, reading their field_76415_H id. I expect these resolve to 17 through 20 in that order, but I need to confirm each against the Potion class before relying on it. A wrong pick would quietly change which debuff a hit applies. The duration becomes a plain 100. The heal of 20% of max health per strike stays as it is.

The spawn-setup override stores super.func_110161_a(data) in a variable typed Object, then casts it to IEntityLivingData on return. Typing the variable as IEntityLivingData removes that cast. The rider skeleton's call func_110161_a((IEntityLivingData) null) needs no cast either. Passing a bare null should still be unambiguous, assuming only one overload takes a single argument, which I'll check. The 1-in-100 roll, the skeleton's position and the mounting stay the same.

I'm also tidying smaller things. func_70110_aj contains a lone semicolon. The override exists on purpose to do nothing, so I keep the method and leave its body empty rather than removing it, because dropping the override would restore the parent's behaviour. func_70782_k keeps a local d0 = 22 with a "search radius" comment just to pass it on. I'll pass 22.0D inline, which keeps the same double value. In the other file, the hell candy item is built with 2147483647, and Integer.MAX_VALUE says the same thing more clearly. That's the same bare-literal problem, so it belongs in this pass.

I considered pulling the radius and the effect duration out into named constants. For single uses in a small class that adds names without much clarity, and the potion fields already carry the meaning where it matters most. So I'm keeping the change to removing noise and replacing unexplained literals with existing API names.

None of this should change behaviour, so a test should lock the behaviour down. After a hit, the target should carry exactly the same four effect ids as before, each with duration 100, and the mob should heal by a fifth of its max health. Standing still for one tick over a surface where placement is allowed should try lava at the four corner blocks one level below the feet. Target lookup should still use a radius of 22. With the random roll forced to zero, spawn setup should return the parent's data object unchanged and mount a skeleton.